Java code across the app, including the profile observers and the auth and profile callbacks, calls kotlin.jvm.internal.Intrinsics directly to null-check parameters and values. That is an internal Kotlin runtime class, not meant to be called from hand-written code. These checks should go through a helper the project owns, and each check must keep its current behaviour.

In ProfileObserver, each branch of the switch casts the target and then calls Intrinsics.checkNotNullParameter(..., "this$0") before using it. That covers the EditProfileActivity photo refresh, the YemiFollowListActivity case and the FeedbackActivity finish. The same pattern shows up in the other callbacks. They also use checkNotNull on result data, checkNotNullExpressionValue on "response.data", and, in AppUtils2, Intrinsics.stringPlus to build a message. Leaning on Kotlin's internal API ties plain Java sources to runtime internals that can change. So I'm moving every call to a single checks.NullChecks class with checkParameter, checkNotNull, checkExpressionValue and concat. That gives one project-owned import that replaces Intrinsics everywhere.

I'm keeping the semantics one-to-one so nothing downstream changes. The same argument names are passed through, "this$0", "result", "$this$addSuppressed" and so on, and the failure cases stay the same. For example, SignatureResultCallback and TagsResultCallback still throw when an OK result has no data. Probably NullChecks should throw the same exception types Intrinsics did, and concat has to handle a null second argument the way stringPlus does. The remaining files still need a look for any leftover Intrinsics imports. Tests should check that checkParameter throws with the parameter name when given null and passes otherwise. They should also check that concat produces the same message string for the scope-cancel error.